The Export step's dry-out confirmation has a branch with no test coverage. It applies when a loss still has a moisture reading above its goal. The user is asked for a required comment explaining the unmet goals, and that comment should be saved against the loss alongside the dry-out date. Without a test, a regression could lose the comment or skip recording the dry-out without anyone noticing. I want an automated test that walks through this path. It should check the prompt's wording, that the comment is stored as a dry-out comment for the loss, and that the dry-out date is active.

The existing tests in ExportLossTest cover the export itself: what gets sent to the server and what happens to pad dates and dry chambers afterward, such as PAD_DATES rows ending up inactive and DRYOUTCONFIRM being reset. Nothing drives the dry-out confirmation controls on the same screen. Nothing checks what happens when moisture mapping goals are not met. That branch asks the user for a free-text justification, so it is the part most likely to break quietly.

I mean to exercise it the way a user would rather than calling into the activity's internals. I'll open the Export step with OpenLoss.step and seed the fixture. The fixture needs a workflow row so the step exists and a trip on day 1. It also needs a level, area and wall under the loss, a mapping point on that wall, and one reading of 15 against an EMC of 12 for that trip. The reading sits above the goal, so the goals check should fail. Using the full chain from DRY_LEVEL down to MOISTUREREADING matters, because the check probably walks that hierarchy from the loss and would otherwise find nothing.

Driving the UI takes several steps. Touching EtDoConfirm with an ACTION_DOWN event opens a dialog, and ShadowDialog.getLatestDialog lets me reach its DatePicker01. I'll set it to yesterday from a Calendar rather than a hard-coded date, because today's date or a future one is probably rejected. Next I press ButtonDone, then buttonSaveDryOut, and then the positive button of the confirmation alert. The goals check likely runs off the main thread, so OpenLoss.idle has to run before the next alert is read.

The test should pin the exact prompt text, "Moisture Mapping goals are not met. Please provide a comment (Required)". It takes the alert's custom view as an EditText, enters a comment, presses positive, and idles again. Then it checks the database. A COMMENT row with that text and PROJECTID equal to the loss must have PARENTTYPE "DD". A PAD_DATES row with PARENT_ID_NB equal to the loss and TYPE "DD" must have ACTIVE "true". I am querying by comment text and by loss rather than by generated id, because the ids are generated at runtime and cannot be predicted.

Beyond the new test method, the only changes are imports in this file: Dialog, MotionEvent, DatePicker, EditText, Calendar and ShadowDialog. No production code needs to change for this; the test is meant to document and lock in current behaviour. If the test fails at first, I'll look at the activity rather than loosen the assertions.

Some details are fragile. Casting the goals alert's view straight to EditText assumes the dialog uses a bare EditText as its view; if it is wrapped in a layout, the cast will fail and I'll need a findViewById instead. The ACTION_DOWN event is what the field seems to listen for, but that still needs a look in the activity. Picking "yesterday" near midnight is fine because Calendar handles month and year rollover. Finally, the comment query depends on the COMMENT table's column names, COMMENTTEXT, PROJECTID and PARENTTYPE, which I should confirm against the schema used by the test helpers.